The view binding classes in snap.ai.aiart.databinding do not share one child-view lookup. Some call a LifecycleScopes helper from util, some from utils, and one from coroutine.context, with differing signatures. Every binding should use the standard AndroidX view binding lookup, so bindings are consistent and not tied to an unrelated scopes helper.

Right now LayoutEmptyCreditsBinding.bind looks up ivCreditsEmpty and tvCreditsEmpty with util.LifecycleScopes.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null, so id names the view that is missing. Sibling bindings spread the same job across three LifecycleScopes packages, and some of them call a generic findChildView instead. A class named for lifecycle scopes doing view lookups is confusing. The packages and method names also drift apart from file to file.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It takes the root first and then the id, so the argument order flips at each call. I keep the explicit casts, the id assignments and the break-on-null flow as they are. That way the missing-view exception still names the first view not found. The other binding classes need the same import swap. Whether any LifecycleScopes helper is still used anywhere else needs a look before it can go. A test should check two things: that bind resolves both views, and that it reports the right id when one of them is missing.